The key recovery screen's state observer is written against an interface named `r` from `d.q`, with a callback named `a`. What these stand for is unclear, and they do not match the lifecycle LiveData the activity uses. Recovery events should reach this observer through the standard androidx lifecycle observer contract so the screen reacts to them.

Right now `KeyRecoveryStateObserver` implements `d.q.r` and overrides `a(Object)`. It casts the value to `DortaNorEvent` and switches on its ordinal. The activity already imports `androidx.lifecycle.Observer` and `MutableLiveData`, so an observer built on `r` probably cannot be handed to LiveData as a normal observer. I want the class to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged(Object)`. The cast and the ordinal dispatch stay exactly as they are. I am keeping the raw `Observer` type, not `Observer<DortaNorEvent>`, so the body and its cast need no changes. Adding generics would be tidier, but it is a separate step.

`KeyRecoveryCountObserver` needs the same switch. It also has to point at `questionView`, not `titleView`. The activity moves to the new package imports and calls `setValue` on the count LiveData. A test should post an event to the state LiveData and confirm that `onChanged` fires and takes the branch that matches that event.